The storage-permission handling in DeviceSongFragment uses raw numbers: SDK level 23 for the runtime-permission gate and 0 for a granted permission. A reader has to know those magic numbers to follow the permission flow. Sibling screens such as LocalSongFragment, OnlineSongFragment and SongAddActivity are being cleaned up the same way, so this fragment should read like them. Behaviour must not change: the same permissions are checked, the same grant outcome leads to building the views, and the same denial finishes the activity.

In onCreateView, DeviceSongFragment compares Build.VERSION.SDK_INT against the literal 23 before it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It treats any checkSelfPermission result other than 0 as missing. onRequestPermissionsResult folds grantResults with result == 0, and onResume repeats the 23 gate and the 0 comparisons. onResume finishes the activity when write access is still denied and calls initViews when read access is granted. The logic is correct, but the literals hide what is meant.

The constants I'm using are Build.VERSION_CODES.M, which equals 23, and PackageManager.PERMISSION_GRANTED, which equals 0. That means the compiled comparisons stay the same, and I only need to import android.content.pm.PackageManager. I could also move to ContextCompat.checkSelfPermission and drop the SDK gate, or put the repeated checks into a helper. That would change structure and possibly behaviour on older devices, which is beyond a readability change, so I'm keeping the existing control flow exactly as it is. I'm also leaving the permission strings as literals here, because the sibling fragments keep them too.

The other permission screens get the same treatment. In LocalSongFragment and OnlineSongFragment, the perms map comparisons also lose their (Integer) casts. Those are Integer-to-int comparisons, so they unbox, and that deserves a quick check, although the map is always pre-filled for both keys. There are no new edge cases in this fragment. A test, or a manual check on an API 23+ device, should confirm three things: initViews runs when both permissions are granted, a denial keeps the views unbuilt, and returning from settings without write access still finishes the activity.